On the partial cash-out settings screen for football bets, two things go wrong. If the user types only a decimal point into the stake field, the input watcher tries to read "." as a number and the screen can crash. Also, tapping confirm several times quickly sends several cash-out requests for the same order before the first one returns. The stake field should tolerate a lone decimal point, and one confirm tap should produce at most one request until that request finishes.

In onTextChanged, the watcher checks only that the text is non-empty and then calls s.toString().toFloat() to compare against orderList.pr.smis. A field holding just "." passes that check, and toFloat on "." throws a NumberFormatException. I'll add "." to the guard so it is handled like an empty field. That covers the realistic case of someone starting a decimal entry. A general parse with toFloatOrNull would be broader, but this fix stays narrow, and the field's input type probably limits what else can be typed. That is worth confirming.

The confirm listener on ll_confirm builds an FBBetCashOutBody from the field text and calls cashOutBet, subscribing with SettlementSettingConfirmSubscriber. Nothing stops a second tap while the first request is in flight. I'll add a pending flag to the fragment. The listener returns early when the flag is set, sets it before calling cashOutBet, and clears it in doFinally. That runs on success, on error and on disposal, so an error routed to RxErrorHandler leaves the button usable again, which matches the existing comment saying errors leave the fragment as it is. Disabling ll_confirm would clash with the text watcher, which already toggles its enabled state, so a separate flag avoids fighting over that.

doFinally probably runs on whatever thread the loader's chain delivers on. That thread still needs checking, because a plain var read from the click thread assumes main-thread delivery. Tests should check that a lone "." causes no exception, that a second tap before completion sends no second request, and that a tap after an error sends a new one.